The generated view-binding classes, including the team member row holder, resolve their child views through a lookup helper with an unclear name and take their ids from `R.ViewIds`. The other bindings in the project follow the standard pattern. This makes these classes hard to read and out of step with the rest of the codebase, and it ties them to a helper nobody recognises. The bindings should resolve views the same way the standard AndroidX view-binding code does, using the ordinary `R.id` ids. Binding behaviour must not change: same views, same casts, same failure when a view is missing.

In the team member row binding, `bind` walks a labelled `missingId` block. For each view it first sets `id`, then calls `h5.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. After the block, `id` holds the first view that was not found. The ids come from `R.ViewIds`. The lookup helper's name says nothing about what it does, so a reader cannot tell from the call site that it is a child-view search. Sibling bindings have the same shape: the offline error, welcome slide and premium menu header bindings. The premium header already uses `R.id` but goes through its own `views.ViewLookup` import.

The fix is to make every lookup go through `androidx.viewbinding.ViewBindings.findChildViewById` and every id through `R.id`. That is the library's own descendant search, so the call sites become self-explanatory. I considered keeping the existing helper and only renaming it, or wrapping `findViewById` directly. Both would leave a project-local indirection that the standard view-binding runtime already provides. Calling the library directly removes that layer.

The structure has to stay exactly as it is. The order of lookups, the casts (`AppCompatTextView`, `Flow`, `AppCompatImageView`, `SimpleDraweeView`, `Barrier`) and the break-on-null all stay. `id` must still be assigned before each lookup, so the code after the block reports the right missing view. The `Barrier` and `Flow` helpers are constraint helpers that sit in the view tree. A descendant search should find them, which keeps them required, as the comment says.

In the offline error binding, the lookups pass the `R.id` constant directly rather than the `id` variable. That is harmless as long as both name the same resource. In the welcome slide binding, `image` and `title` come from `com.amazonaws.services.s3.R.id`. Those ids stay as they are, and only their lookup call changes. In the premium header, the `views.ViewLookup` import goes away once nothing in that class uses it. Each touched file needs the `ViewBindings` import. The AndroidX view-binding artifact also needs to be on the module's classpath, which still needs a look. Other bindings probably carry the same pattern, so I will grep for the old helper and for `R.ViewIds` across the project.

For tests, I want to inflate each affected layout and call `bind`. Every field should be non-null and of the expected type, the two helper views included. I also want to bind against a layout that lacks one view. That should fail, and the failure should name the first missing id, which pins the `id` bookkeeping in the `missingId` block. For the welcome slide, a test should confirm that `image` and `title` are still resolved through the S3 `R` ids.